The follower list adapter, along with the other list adapters, uses data-binding calls with unclear short names: a helper g_2.d to inflate, a field j for the item's root view, and a method i() to flush bindings. This makes the code hard to read and maintain. It should use the standard, readable data-binding API for inflating, getting the root view and executing pending bindings. List behaviour must stay the same.

Right now FollowerAdapter's f method inflates the item_follower layout through g_2.d from f.n. The view holder passes binding.j to the RecyclerView holder constructor. After setFollower, the bind step calls mBinding.i() and attaches the click listener to mBinding.j. Those names say nothing about what they do. From how they are used, g_2.d is clearly an inflate call, j is the root view and i() is the pending-binding flush. I'll switch to DataBindingUtil.inflate, getRoot() and executePendingBindings(), which are the standard names for the same operations. I'll leave the odd RecyclerView names (e_2, a0, f, e) alone for now, because this task only covers the binding API. The same swap has to happen consistently in HashtagAdapter, VideoListAdapter2, SearchAdapter, SoundVideosAdapter and SearchVideosAdapter. In those last two, g_2.a(view) becomes DataBindingUtil.bind(view), and the existing null check on the result stays.

Two things still need a look. The generated binding classes under app.databinding2 must really extend the standard ViewDataBinding so that getRoot() and executePendingBindings() exist. I also need to confirm that nothing else still imports f.n.g_2. A test should check that a bound follower row shows the data and that tapping the root calls onItemClick with the right follower and position.